The QQ and WeChat login code has small readability problems. The QQ listener's cancel flag is misspelled, its message-type constants are written as needless arithmetic, and the completion path casts the response again even though it has already been checked. The WeChat download prompt spells out a raw intent action string. I want these tidied so the code reads clearly, with login behaviour left exactly as it is.

In the QQ listener's completion path, the response is cast inline to JSONObject when it is passed to doComplete. Earlier in the same method there is probably already a jsonResponse variable holding that value, so the second cast is noise, and passing jsonResponse directly is clearer. The inner listener that posts to mInfoHandler has a private flag named mIsCaneled, a typo for "canceled". cancel() sets it, and onComplete, onError and onCancel all check it before posting a message. I will rename it to mIsCanceled at all five places. Because the field is private, the rename should stay inside this class, though I still want to check that nothing reflective or nested refers to it by name.

ON_ERROR and ON_CANCEL are written as 0 + 1 and 0 + 2. Writing them as 1 and 2 keeps the same values, so whatever handler switches on msg.what still dispatches the same way. The WeChat download helper builds its intent from the literal "android.intent.action.VIEW". I will use Intent.ACTION_VIEW instead, which is the same string, so the browser launch is unchanged.

None of this should change behaviour. A test should confirm that after cancel() no callback posts a message, and that complete, error and cancel each still reach the handler as 0, 1 and 2.